If the app is killed while the branch picker is open on the benefit-redemption screen, and the same in the points and tourism-booking screens, the screen crashes or shows an empty list when it comes back. The reopened picker should list the prize's branches, and choosing one should fill the branch field.

At present, onCreate calls super.onCreate first and only afterwards reads the "PREMIO" extra and copies premio.sucursales into the static sucursales array. When the process is restarted with saved state, super.onCreate restores the fragments, so the "Sucursales" picker dialog is rebuilt at that moment. The picker reads the static sucursales, which is still null in a fresh process. I could make the picker rebuild its items from its own arguments, but it depends on the static field, and the other screens share that pattern. The smallest fix is to set premio and sucursales before super.onCreate. The intent is already available at that point. "SOCIO" and the view binding stay after setContentView.

The same reordering is needed in CanjePorPuntosActivity and ReservaDeTurismoActivity. A missing "PREMIO" extra now throws earlier, before super.onCreate, and it is still a required extra. A test should open the picker on each of the three screens and save the instance state. It should then null all three static arrays and rebuild each screen from the saved bundle. Choosing row 0 should put the prize's first branch name into the branch field.